The fragment and activity screens each set up their own title bar, using field names that differ from one screen to the next. Several screens are moving onto a common title-bar base. The fhr history fragment must keep forcing its title visible on the branded and vivo/bbk devices, through the base's title text view.

Today the generated FhrHistoryFragment_ forces its title visible through a field called textTitle. It does so in two cases. The first is when DeviceModelUtil reports a brand, vendor or custom ROM. The second is when the model string contains "vivo" or "bbk". The shared base fragment, TopBaseFragment, exposes the title text as titleView, which is taken from the TitleView bar in onCreateView. Once FhrHistoryFragment inherits from that base, textTitle is probably no longer declared, so both calls have to point at titleView. I want to keep the device checks exactly as they are and change only the view they act on. I could call showTitle here, but it also sets the text, and nothing here supplies a title string. A plain setVisibility keeps the current behaviour.

The same rename is needed in WelroLixFragment_ and AllevikHistoryFragment_. FhrHistoryFragment itself probably also needs to extend the base and stop binding its own title view; that still needs a look. titleView is only assigned in onCreateView, so this binding code must run after it. A test should check that on a vivo model, and on a brand ROM, the title bar's text view ends up VISIBLE. On other devices it should be left untouched.